The code builds its bipartite graphs from a raw DefaultUndirectedGraph and then casts the result to Graph<Integer, Integer>. This produces raw-type and unchecked warnings and hides type errors. The graph construction should be type-checked by the compiler, with no cast and no behavior change, as part of a broader warning cleanup.

Both EngineAllocation routines, the one that starts by filling requestAlreadySatisfied and maximalMatchEnginesAllocation, build a graph with `new DefaultUndirectedGraph(Integer.class)` and cast it to Graph<Integer, Integer>. Because the constructor is raw, javac reports raw-type and unchecked-conversion warnings. The compiler also cannot tell us if the edge or vertex types stop matching later. The cast exists only to paper over the raw type. Using the diamond form `new DefaultUndirectedGraph<>(Integer.class)` lets the compiler infer <Integer, Integer> from the declared target type, so the cast can go.

At runtime nothing changes. Generics are erased, and the same constructor with the same Integer.class argument still runs, so the aGroup/bGroup matching logic is untouched. The same cleanup is being applied elsewhere: redundant (Integer) and (ProcTypes) casts, and an intermediate Integer boxing variable. Any remaining raw collection probably still needs a look. The existing allocation and matching tests should pass unchanged. The real check is a warning-free compile.